Snackbar durations and network checks across the app pass bare numbers, such as 0 for the duration, which readers can't interpret without looking up the framework values. I want these call sites to read clearly by name, with exactly the same on-screen behaviour as today.

In SyvaTorObserver, code 1 builds a Snackbar from the view model's message on the binding's scrollView, with a holo_green_dark background and white text, and passes 0 as the duration. Snackbar.LENGTH_LONG is 0, so this already shows a long snackbar. The same bare 0 appears in MediaItemClickListener's offline message and in a ProjectUtils helper. There, comments had to explain it, and the transport checks use 0, 1 and 3. I am replacing the literal with Snackbar.LENGTH_LONG rather than adding a comment, because the constant carries the meaning itself and stays correct if someone reads it without the comment.

Since the value is identical, the tint, text colour and message should not change. The other call sites get the same treatment, and the now-redundant comments go. Other files probably still hold similar literals and need a look. A test is hard to justify here. At most, checking that the snackbar's duration equals LENGTH_LONG pins the behaviour down.